The normal (fixed-amount) red packet send screen takes its limits from a static helper: the maximum total, maximum count, minimum and maximum amount per packet, and the expiry shown to the user. It also builds the packet through that helper. The split red packet screen already gets all of this from the trade service, so the two screens can disagree about limits and alert text. The normal screen should use the same service for every limit it checks or shows and for building the packet. The method that sets up its input watcher should also have a name that says what it does.

Today the normal send screen reads every limit from `RedPacketUtils`. In `updateSendView`-style validation it compares the total against `getMaxTotalAmount`, the count against `getMaxCount`, and the per-packet amount against `getMinAmountEach` and `getMaxAmountEach`. It fills the alerts with the yuan versions of those limits, and two of them are cast to int. The per-packet hint and the expiry line get their text from `getMaxAmountEachYuan` and `getTimeout`. `RedPacketUtils.createNormalRedPacket` builds the packet. The split screen gets the same kind of values from `tradeService`, so the limits live in two places and can drift apart.

That duplication is the real problem. There is a second, smaller one. The method called `payOrder` pays nothing. It builds `amountWatcher`, and a comment in `onCreate` says it has to run before `createWalletOrder`, which attaches that watcher to both inputs. A reader who sees `payOrder()` in `onCreate` has no reason to think it is about text watching. I'll rename it `initTextWatcher` and keep the call order exactly as it is, because putting it after `createWalletOrder` would register a null watcher. The other method names here (`confirmOrder`, `onOrderSuccess`, `createWalletOrder`, `createTradeOrder`) also don't describe what they do, but renaming them is outside this task.

I could keep the static helper and make it delegate to the service. That would still leave the normal screen on a different call path from the split screen, though, and the base activity already offers `tradeService`. Calling the service directly puts both screens on one source. The accessor names on the service are unclear: `getAmountFen`/`getAmountYuan` for the maximum total, `getHelperAmountFen`/`getHelperAmountYuan` for the per-packet minimum, `getOpenAmountFen`/`getOpenAmountYuan` for the per-packet maximum, and `getMaxLength` for the expiry. I'm using the same mapping the split screen uses, so the two stay matched. I still need to check in the service that each accessor really returns the limit its alert describes, especially that `getMaxLength` gives the value the timeout string expects.

On edge cases, the comparisons keep their current form. The total must not go above the maximum total, the count must not go above the maximum count, a per-packet amount above 0 but below the minimum raises the minimum alert, and a per-packet amount above the maximum raises the maximum alert. An amount of 0 shows no alert and the send button stays disabled. The (int) casts on the yuan values also stay, so a fractional limit is still cut down in the message. The minimum alert passes the yuan value without a cast, as it does now. The branch order doesn't change either, so when several limits are broken at once the total check still takes priority.

Other changes go with this. The split screen moves to the renamed service methods (`createSplit`, `getAmountFen` and the rest). Once no caller is left, `RedPacketUtils` and its methods may be unused, which is worth checking before deleting them. `createNormal` also needs to take the amount and count in the same units `createNormalRedPacket` did. Here that means the per-packet amount from `confirmOrder()` and the count from `onOrderSuccess()`.

A test should give the service known limits and check that each alert shows the matching value and appears exactly at the boundary: a total just over the maximum, a count one over, a per-packet amount one fen under the minimum and one fen over the maximum. It should also check the initial state, where empty inputs give a zero total and a disabled send button. It should confirm that the expiry and per-packet hint text use the service's values, and that the packet built on send carries the amount, the count, and the default comment when the comment is empty.